The HTML5 Pharaoh's Tomb skin decorator no longer matches the hook methods declared by PassThroughSkin. Its overrides still use the old descriptive names, and its two background hooks still take ComponentDescriptor rather than Descriptor2. Because every method carries @Override, the class fails to compile. Even if it compiled, none of its layout, symbol, sound or dialog customisations would be invoked, and the game would fall back to the pass-through defaults. The decorator needs to line up with the current hook signatures again, as the other slot decorators already do, with no change to what it renders or plays.

Right now this decorator extends PassThroughSkin and overrides a set of hooks under descriptive names: buildMainScene, getBackgroundImage, getReelSpinConfig, the primary and secondary win layouts, the win frame, reel stop and gamble configs, the pay symbol and blurred symbol maps, the frame template, the reel spin and stop sound settings, the two free-spins overlays, attachComponents and getDefaultBackground. Each method builds a fixed descriptor. Examples are game/game.jpg at the origin, a 5 by 3 grid of 222 px cells with a gap of 22, and the win layouts sized from chain.getReelsY() + 10 + 666. The sibling decorators for the non-HTML5 Pharaoh's Tomb, Book of Ra Deluxe and Dazzling Diamonds now override the same hooks as overloads named a and b, and they take Descriptor2 for the background. That tells me PassThroughSkin declares its hooks under those names. With @Override on every method here, each stale name is a compile error.

The fix is to rename each override to the base-class name and keep its body exactly as it is. Where a hook has a unique parameter type, the name is simply a. That covers the ContainerDescriptor main scene, SymbolHighlight, SymbolHighlightCaption, GridBuilder, CharGlyphBuilder, FontBuilder and the PlaybackContext hook. Where two hooks share a parameter type, overloading can't tell them apart, so one becomes a and the other b. I have to match each one to the base-class slot by role, not by the order it appears in the file. The main background is a and the feature background is b, which fits the sibling that maps buildBackground to a with game.jpg. The primary win layout is a and the secondary is b. The pay symbols are a and the blurred symbols are b. The reel spin settings are a and the reel stop settings are b. The free-spins-won overlay is a and the free-spins-end overlay is b. If I swap any of these pairs, it still compiles but silently shows the wrong image, the wrong symbol set or the wrong dialog, so this is the step to check most carefully against PassThroughSkin.

I could instead add forwarding methods or leave the old names beside the new ones. That would keep two names for the same behaviour, and the old ones would never be called. The sibling decorators rename in place, so I do the same.

The background hooks change their parameter and return type from ComponentDescriptor to Descriptor2. The bodies still return ImageComponentDescriptor.create() with an image file and position, and that type has to be assignable to Descriptor2. That still needs a look, because the siblings use ImageDescriptor2 instead. Several comments also refer to hooks by their old names, such as getSecondaryWinLayout, getOptionalLayer, attachComponents and getPaySymbolIds. They still describe the right relationships, but a reader now has to map them by role.

Other skins that extend PassThroughSkin probably need the same treatment, and any caller that invoked these methods by their old names on the concrete class would also break. Both need a search across the project.

A test should do more than check that the class compiles. It should call each overload through a PassThroughSkin reference and assert the distinguishing output. a(Descriptor2, …) should yield game/game.jpg and b should yield game/game_feature.jpg. The CharSpriteBuilder a should map '1' to tiles/t_6.jpg and b to tiles_blur/t_6.jpg. The two FreeGameStartEndDescriptor hooks should produce the won and the end dialogs respectively. The tests should also check that the grid keeps its 222 px cells and that the win layout height stays reelsY + 10 + 666.